The long book detail screen crashes when the chapter list request comes back empty. It also crashes when the list being de-duplicated against topid is empty. An empty result should leave the screen as it is, with no chapter content request made, instead of crashing.

In LongBookDetailViewModel, the chapter-list handler reads it.data[0] to get the chapter whose content it then fetches with NetRepository.getChapterByCId. If the server returns an empty list, that index throws. I can use firstOrNull() and return from the launch block when the result is null. Then no content request goes out and chapterContentLD keeps its old value. I prefer this to an isEmpty() guard around the whole block because it keeps the code flat and reads the element in one step.

The topid de-duplication has a similar problem. It calls listIterator.next() unconditionally to skip the first entry, which is always kept. On an empty list that throws NoSuchElementException. Guarding the call with hasNext() is enough, because the following while loop already checks hasNext(). Tests should cover an empty chapter list, where no content is fetched and nothing crashes, and an empty de-dup list, where the result is still empty. They should also check that ids [5, 7, 5] with topid "5" still become [5, 7].